The shared foundation component library has renamed much of its Compose API. Text styles are now plain properties rather than getter functions, several component parameters have new names, and the full player's UI state uses new field names. The full player view has not been moved onto these names, so it no longer lines up with the library. The progress scrubber also seems to work in fractions now, while the player reports whole percentages. The full player should build against the current library again, and its progress bar and seeking should still match the real playback position.

The full player view builds its sheet from foundation components. It takes its text styles from getter calls like getLabelM100Secondary() and getLabelM200Secondary(). It passes resourceId to Icon and IconButton, scrubberUIModel to ProgressScrubber, checked to StyledSwitch, and isPodcast, itemPadding and onPlayClick to RenderTrackItem. The library now exposes the styles as properties like labelM100Secondary, and these parameters have new names. The other screens that use the library, such as the episode screen and the mini player, are being moved onto the same names. So this view has to follow, or it falls out of step with the library.

The player's UI state has renamed fields too. The old desc and iconUrl become subtitle and imageUrl. playbackSpeedRes becomes playbackSpeedIconRes. isControlsEnabled becomes isMediaButtonVisible, and the controls callback onTogglePlayback becomes onTogglePlay. Two flags change meaning, not just name. isSharable and isSkipVisible are replaced by isForwardEnabled and isBackwardEnabled. In the media setter I keep the rule that all of these come from the same "not live" test, with null counting as live. So a live stream, or no item at all, has no seek bar, no forward or backward skip, and no options button. The loading update still sets the media-button flag to the opposite of isLoading.

The part that is more than a rename is the progress scale. Today the view stores progress.toFloat() straight from the integer it receives, and it sends the scrubber's value back with it.toInt(). ProgressScrubberUIModel now probably expects a fraction from 0 to 1, since its background colour has become a trackColor. The player side still deals in whole numbers; PlayerWrapper.Update carries progress as an Int. I read that as a percentage, so I divide by 100f on the way in and multiply by 100 before truncating on the way out. I could move the conversion into the wrapper or the scrubber model instead. But the wrapper feeds the mini player as well, and the scrubber is a shared component. Keeping the conversion at the one place where this view meets the scrubber disturbs the least. The catch is that it now lives in two spots that have to agree. I also need to check that the mini player's handling of the same number is still right.

A few edge cases matter. toInt() truncates, so a drag to 0.999 seeks to 99, not 100. That is the same truncation as before, just at a different scale. While the user drags, the local state takes the raw fraction at once, so the thumb tracks the finger even before a seek result comes back. A null playback speed icon is still stored as it is and handed to the controls. In the call to RenderTrackItem, the unnamed null now gets the name backgroundColor. It then stays correct even if the parameter order changes, and it reads better among the named arguments.

Besides this file, I still need to look at the controls composable and the state class. They must declare the renamed fields and the onTogglePlay callback, because this view depends on those names. The remaining callers of the old style getters and parameter names elsewhere in the project also need to move.

A test should pin down the round trip. An update with progress 50 should leave 0.5f in the state. A scrub to 0.5 should call onScrub with 50, and a scrub to 0 should call it with 0. It should check that a live item turns off forward, backward, options and the seek bar, that a null item is treated the same way, and that loading hides the media button.